GroupFilter stores the result of FramebufferPool.getInstance(context) in a variable typed as RenderTargetPool. That type no longer lines up with what the pool lookup returns, so the file fails to compile. Rendering of grouped filters must build and behave exactly as before.

In GroupFilter, the draw path fetches the shared framebuffer pool with FramebufferPool.getInstance(context) and assigns it to a local declared as RenderTargetPool. It also imports gpu.RenderTargetPool for that one use. The accessor hands back a FramebufferPool. The code later uses the pool to get and release RenderTarget2 buffers, and the declared type is probably why the build fails. I will declare the local as FramebufferPool, the type the accessor actually returns. I could instead cast or re-point the accessor, but a cast only hides the mismatch, and changing the accessor would affect its other callers. Once this is the only use, the RenderTargetPool import is unused, so I will drop it.

The filter logic stays as it is. That includes the rule that the previous step's buffer (bufferToRecycle) is released only after the next step has drawn from its texture. I still need to check that FramebufferPool itself exposes the obtain and release calls used further down in this method. A test should run a group of two or more filters and confirm the output matches the old rendering. It should also confirm that no framebuffer is reused while it is still an input.